PrintClientSocket exposes every piece of state under two names: real fields plus alias accessors kept for the service, its jobs and the listener. The duplicate API is confusing and easy to misuse. It should expose one name per member, and callers and tests should be updated to match.

Right now PrintClientSocket stores its state in sessionJob, heartbeatJob, webSocketRef and outgoingSender. A block of forwarding members maps these to the names the rest of the code uses: connectJob, webSocket, connectionJob, state, connectionStateFlow, outgoingMessages, connectAttempt, connectLoop and send. So the service cancels heartbeatJob in onDestroy but reads connectJob elsewhere, even though both names point at fields on the same object. I plan to delete the forwarding block. The fields themselves take the names callers already use: connectJob, connectionJob, webSocket and outgoingMessages, the first three still @Volatile. Callers then move to the real members: connectionState, sendText and runConnectionLoop. I prefer this to keeping the aliases and deleting the fields, because sendText is the TextSender override and runConnectionLoop already exists, so each concept ends up with one name.

Several places have to follow. The KDoc reference inside the class changes. PrintForegroundService switches to connectionJob, connectionState.value and sendText. This test now starts runConnectionLoop. Other users of connectionStateFlow, connectAttempt or the old names probably also need a look. The test already covers the main behaviour: cancelling the loop job while a connection is pending, using the new entry point.